Typing in the favorites search box before the first favorites fetch has returned makes the dashboard crash, because the search runs against a list that does not exist yet. Searching that early should instead show an empty filtered result and not crash.

In searchFavorites, the first step is mDocumentDtosToShow.clear(), and the filter is then rebuilt from mDocumentDtos. The field comment says mDocumentDtos stays null until the first fetch delivers a result. If the search box fires before that, the clear call probably throws a NullPointerException, since mDocumentDtosToShow is likely still null at that point too. I need to confirm how mDocumentDtosToShow is initialised. I could put a null guard around each access, but that spreads checks through the filter loop. It is simpler to create both lists as empty ArrayLists when mDocumentDtos is null, at the top of searchFavorites. That way the rest of the method runs unchanged over an empty list.

This moves the point where the field stops being null, so I will update its comment to mention the search filter. I still need to check that the fetch-result handler replaces or refills these lists and does not depend on them being null. For example, it should not skip its first-load work once they already exist. A test should call the search before any fetch and assert that there is no crash and the result is empty. It should then deliver a fetch and check that filtering still matches, and that matching is still case-sensitive.